The game class no longer builds against the reworked platform layer. Images, animation data and the language switch now go through a new static device, image-cache and sprite API, but the startup and menu code still use the old entry points and the old raw sprite arrays. Separately, the public method that changes the game's language is named as though it switched screens, which misleads anyone who calls it. The game should compile and start on the new layer, and that method's name should say what it does.

Today the startup path pulls its four font and icon sheets through Device.getImage. buildMenus asks ImageLoader.loadSprite for int arrays and hands them to Sprite2. The new ImageLoader returns a SpriteData from load(animId, defer), and Sprite2 has a constructor taking a SpriteData and a loop flag. So buildMenus should keep the same ids and the false defer argument and take SpriteData values. The image sheets move to Device.loadImage with their resource ids unchanged.

The method called showScreen takes an id and passes it to Device.setMode. It then clears resourcesLoaded and calls loadLevel, which rereads the tile table. What it really does is change the language, and the new Device keeps language state, texts and language names. So I'm renaming it setLanguage(int language) and having it call Device.setLanguage, which I still need to confirm exists with that signature. I'm not keeping showScreen as a wrapper, because the old name is the misleading part. The comment in loadLevel that says which method clears the flag has to follow the rename. Other callers of showScreen, probably in the menu or options code, need a look and an update too. The guard that releases introView only after started2, and the flag-clear-then-reload order, stay as they are.

A test should check two things. First, that calling setLanguage after startup leaves resourcesLoaded false before loadLevel, so the table is actually read again, even when the earlier read stopped at EOFException. Second, that buildMenus builds both sprites from SpriteData without decoding failures.